On the follow list screen for another user, a slow response from an earlier page request can arrive after a newer request, such as a pull-to-refresh that reset the page. That stale response then updates the loading state, stops the refresh indicator and applies old data to the list. Only the response to the most recent page request should affect the screen.

Right now `loadFollows` reads the `page` field while it builds the request, and both `onSuccess` and the failure callback act on whatever comes back. They only check that the activity is alive and that `mLoadingView` is non-null. If the user refreshes while a load-more is still in flight, or the other way round, `page` has moved on, but the older callback still calls `showState`, `stopRefresh` and handles its result. That probably mixes rows from the wrong page into the list or cancels the indicator too early.

I will capture `page` into a final local `requestPage` before the request, send that value as the "page" parameter, and have each callback return early when `requestPage != page`. I prefer this to tracking or cancelling the call by tag. It is contained within the method, and a stale response can be dropped without touching the UI. The check does not cover two overlapping requests for the same page number, since both would pass. A test should fire two loads with different pages, complete the older one last, and assert the list and indicators reflect only the newer one.